The chat message adapters have drifted apart. Each one names its bind hook and its bean accessor differently (bindContent, bindData, bindItem; getBean, getMsgBean, getCurrentItem), and the router calls use old names. I want the picture send adapter brought in line with the shared base-class and router naming so every adapter reads the same way, without any change in behaviour.

Right now ChatPictureSendAdapter overrides bindContent and reads the message through getBean(). It uses that bean both to load the rounded image (radius 18.0f, context taken from tvSendTime) and in the long-press tip callback. A tap calls the router's navigateTo with the image url, but only when the url is non-empty. The base classes are probably being renamed together. Send-side adapters bind through bindSendContent and receive-side ones through bindReceiveContent, which is what ChatTextReceiveAdapter now does. Bean access at bind time goes through getData(). The router method for a single image preview is openSinglePreview. So I'm renaming to match rather than adding aliases in the base class, because aliases would leave two names for the same thing.

None of the behaviour changes. The empty-url guard stays, and the long press still returns true even when tipWindowListener is null. I still need to check that ChatCommonSendAdapter really declares bindSendContent as abstract, so the override doesn't end up orphaned. A test should pin down three things: a tap with an empty url never reaches the router, a tap with a url opens the preview, and the long press passes the bound bean.